The SDK entry point is hard to read in places. The log level passed to Logger in init is a bare number, with a comment to explain it. The cached AppIdRequest parse stores its result in a temporary before returning it. Tidy this so intent is clear without comments, and keep behaviour identical.

Right now init calls Logger.setLevel with 3 when config.isDebug() is true and 6 otherwise. A comment has to explain that these are Android's DEBUG and ERROR priorities. Using Log.DEBUG and Log.ERROR from android.util.Log states that directly, and the comment can go. It needs the import. The values are unchanged, so any filtering inside Logger probably behaves exactly as before, though I'd glance at Logger to confirm it compares against these standard priorities.

In the cached-params path, the AppIdRequest local is assigned and returned immediately. Returning the fromJson result inline is equivalent. The catch block still logs and treats bad cache as absent. This goes with naming cleanups elsewhere in the module: onObtainGold's parameters, the Bloomad placement ids, and OaidHelper's locals. There is no behavioural change to test beyond existing coverage. A check that debug config yields DEBUG level would pin it.